On the calendar month screen the action bar's sub-menu is hidden, so its options cannot be reached from there. The month view should show the sub-menu like other screens do. The window used to load month totals should also start from the service's end date rather than its start date.

Right now the month fragment's background loader reads service.getStartDate(), takes today at midnight as the end, and clamps the start so it never falls after the end. I want the window to be anchored on service.getEndDate() instead. The existing clamp still applies: if that date lies after today, the window collapses to today and is never inverted. I am not sure what getEndDate returns for an empty store, so that case still needs a check. The same read appears in MonthViewFragment and MonthCalendarFragment, and I am changing all three together so the month views agree.

setupActionBar currently calls setSubMenuVisibility(View.GONE), which hides the overflow. I am switching it to View.VISIBLE, matching MonthViewFragment, whose popup now offers quick_set_account_balance. Tests should confirm that the sub-menu is visible when the month screen opens. They should also confirm that totals load over the clamped window without error when the stored date is after today.